When a media screen's view is torn down and rebuilt while its fragment stays alive (for example, a detach and then an attach), the rebuilt list comes up empty instead of showing the feed again. The rebuilt view should show the same items as before, so users don't land on a blank screen.

In MediaFragment, the layout manager, item decoration and `adapter = mediaAdapter` are all set inside the block that creates the adapter. That block is probably guarded by the adapter not existing yet, so it runs only once. When the view is recreated, the new RecyclerView never gets an adapter. CollectionViewPagerFragment has the same problem: the pager adapter and `setupWithViewPager` sit inside its creation branch. BaseCollectionFragment clears `collectionAdapter` only in onDestroy, so its old adapter outlives the view. I'll move the wiring out of the creation branches so each new view gets it, and clear `collectionAdapter` in onDestroyView. Rebuilding the adapter on the next load is simpler than keeping it across views. Adding the decoration to each new view shouldn't stack, since each RecyclerView is fresh.

The test sits in MainScreenTest, after the existing media player check. It finds the fragment in R.id.fragmentContainer, detaches and reattaches it with commitNow, and then asserts that mediaRecyclerView's adapter itemCount is 2.